The RxJava callback classes name their parameters with the generic `t1`, so a reader cannot tell whether it is a subscriber, a session or an error. Rename these parameters so each one says what it holds. Behaviour must stay exactly as it is.

In SessionSetupOnSubscribe, `call` takes its subscriber as `t1`. It applies the token and device id, caches the session, calls `getDevice`, then emits the session and completes. Any Throwable goes to `t1.onError`. The same opaque name appears across the other OnSubscribe classes, on the Func1 mappers where it holds a Session2, and on EmptyMapper where it holds an error object. `t1` reads like a value, not a subscriber, which makes the try/catch flow harder to follow. I'm renaming it to `subscriber` in every OnSubscribe. In the mappers it becomes `session`, and in EmptyMapper it becomes `error`.

This is a local parameter rename, so no callers change. Overriding methods can use any parameter name, so the RxJava interfaces are unaffected. I must leave the order of calls and the catch type alone: Throwable here, Exception in the auth classes. A test isn't really needed, but the existing ones should still pass. In this file, emit-then-complete on success and onError on failure should stay fixed.